Searching for products sometimes shows the wrong goods. If I press search twice quickly, the results of both searches end up in the grid together. If I search for a word with no matches and then quickly search again, the general category list meant for the failed search can land on top of my new results. The grid should always show only the results of my latest search.

Right now the search button clears techan_data_list and fires a keyword request. The category request, which uses gc_id and orderkey, fires its own request too. Every onSuccess handler fills the shared list no matter when it arrives. Two quick presses mean two responses land on the same list, so the goods appear twice. A keyword search with no matches probably shows the tishi hint and triggers the category list as a fallback. If that response is still on its way when a new search starts, it lands after the new search has cleared the list and pollutes it.

I'll keep a single counter, requests. Each keyword or category request increments it and captures its own number. Its onSuccess returns early when that number is no longer the latest. Cancelling in-flight requests on the client might also work, but a response that is already being delivered could still slip through. The counter is simple and covers both paths. I'll also move the clear next to the notifyDataSetChanged call inside the non-empty check. The test should pin down three things. The grid empties at once on the second press. After waiting, the grid holds exactly one set of matches. A search made while the fallback list is pending ends with only its own matches.